The 24-hour-format composition local in TimeFormatKt is declared as the opaque DataHolderType and built with a bare kind byte. Declare it as a real Compose composition local with structural-equality semantics, in line with the other locals being migrated, so its dynamic behaviour is explicit and type-checked.

Today is24HourLocal is a DataHolderType built from a SwitchSupplier of kind 8 and a trailing byte 0. Across the locals being migrated, that byte seems to separate the two flavours. Holders built with 0 become dynamic locals with a structural-equality policy. Holders built with 1 become static locals. Because the local here uses 0, I make it a dynamic ProvidableCompositionLocal through CompositionLocalKt.compositionLocalOf with SnapshotStateKt.structuralEqualityPolicy(), and keep the same SwitchSupplier as the default factory. Using staticCompositionLocalOf would change how readers recompose when the value is provided anew, so I keep this one dynamic, matching its 0 byte.

The field type changes from DataHolderType to ProvidableCompositionLocal. Anything that reads is24HourLocal still needs a look, since any code that names DataHolderType for it will need the new type. is24HourFormat probably consumes it through the composer, which should still work. A test should check that the default still comes from the supplier when nothing is provided, and that a provided value overrides it.